The review submission step only lets a shopper enter a nickname and send the review. The page needs to cover the whole final step: nickname, title and description with their limits and errors, plus the legal text the shopper must agree to before sending. Without that, incomplete reviews can go out with no consent recorded.

Right now the app component's view-model map builds SubmitReviewSubmissionViewModel from the reviews repository and the review drafts. That model keeps a mutableStateOf SubmissionUiState that holds the draft, a RequestStatus, an error message, and nickname and submit callbacks. Its state has no place for the legal text, and keeps the title and description only inside the draft, with no error for either. Adding fields to it piecemeal would still leave the legal wording outside the model. So I am replacing it with a new SubmitReviewViewModel that owns a fuller SubmitReviewState: nickname, title and description, each with its own error; the legal text; the agreed flag; and a load state.

The legal text is an Android string resource. The view model should not hold a Context, so the provider reads R.string.review_submission_submission_legal from the application and passes the resolved string in next to the repository and the drafts. The activity and SubmissionScreenContent have to switch types too, and the screen now reads the view model itself instead of a plain state snapshot. Tests should check that the provider builds the new type with the legal string, and that sending stays blocked until every field is valid and the shopper has agreed.